The fax job tests leave two user-visible behaviours unchecked. In the successful send test, nothing confirms that the progress screen appears with its welcome text, or that the print service is actually started, before the success screen shows. In the error test, the check on "contact support" passes if either some activity starts or any dialog appears. So a broken email intent, with the wrong address or scheme, would go unnoticed. The tests should pin down the progress step and the exact support email that users are sent to.

Right now the happy-path fax test goes from send straight to waiting for the success screen. The intermediate progress state is never observed. A regression where the welcome text is wrong, or where `PrintService` never starts (for example, if the job finishes through some other path), would still pass. I want to advance the main looper a short amount after `send`, then assert that `printingProgressInfoText` shows `faxing_progress_welcome_text`. I also want the next started service on the application shadow to be `PrintService`. This has to happen before waiting for the success screen, or the progress text will likely be gone already.

The support-button assertion is the weaker of the two. It accepts either a started activity or the latest dialog. The dialog branch probably exists because with no mail handler registered the app falls back to a dialog, so the test never proves the email is right. I'd rather make the outcome deterministic. I'll register a resolve info for an `ACTION_SENDTO` intent with a `mailto:` URI on the shadow package manager, so the host "has" an email app. Then the started activity is always there. Judging by how the wrapped intent is read, it is probably a chooser, so I pull the inner intent from `EXTRA_INTENT`. On it I assert that the data string is `mailto:` and that the first `EXTRA_EMAIL` entry is the support address. I should still confirm that the app really builds a chooser and not a direct intent.

No production code needs to change. The short looper idle is the fragile part. If the progress screen is replaced faster than that, the text assertion could flake, so it's worth watching.